UI tests click buttons with performClick, which fires even when the view is hidden, behind a parent that is gone, or has zero size. Tests can therefore pass on flows a real user could not complete. Clicks in tests should fail unless the target is actually tappable.

Across the app tests, views are clicked by calling performClick directly on whatever findViewById returns. That skips every check a real finger would hit. The post-installation tour shows the gap. It clicks nextButton four times and never touches the intro's discover button, and the next button only appears after a fade-in. The share dialog is used as soon as its fragment exists, before it is resumed. I want one helper on AppTest that all subclasses share. It asserts that the view isShown, which covers the view and its ancestors being visible and attached, and that it has a positive width and height. After that it calls performClick, and the failure message names the view.

I am not adding Espresso-style matchers or hit testing. The isShown and size checks are cheap and catch the real mistakes without changing how the tests drive Robolectric.

Each call site then needs to go through tap. Some flows will need real fixes. The tour has to tap discover first, then let the looper idle until next is shown, then tap it three times. The sponsorship test has to wait for the share dialog to be resumed. Dropping the now-unused View and Switch imports follows from this.

The tests should pin the tour down in the same order a user would follow it.